The main screen has a few lifecycle problems. Its three pause-time dialogs are held statically, so they stay bound to whichever MainActivity instance paused first and outlive it. The launch count that drives the rate prompt goes up every time the screen comes up, not just once per launch from the splash, so recreations and repeated permission results inflate it. An interrupted permission request that delivers an empty results array crashes the notification branch, and the storage branch treats it as a grant. I want dialogs owned by each screen, one count per splash launch, and empty results ignored.

Today `alertDialog`, `exitPause` and `pauseStyledDialog` are static fields on MainActivity. onPause creates each one only when it is null, using `this` as the context. The existing comment already admits the result: the dialogs keep the first MainActivity instance that paused. Any later instance then checks `isShowing()` on dialogs built against an older activity, and that older activity is kept alive through them. The fix is to make the three fields instance fields. The lazy null checks stay as they are, so each instance builds its own dialogs once, and the `isShowing` checks still cannot hit null. The comments that call them "static" need rewording.

The launch counting lives in two places I'm touching: the non-prompting branch of requestNotificationPermission and the grant branch of code 101 in onRequestPermissionsResult. Both increment `secondTimeCount` whenever `secondTimeFlag` is false. The comment points to a matching rule in onCreate, which I'll need to check. So a recreation, a second MainActivity, or a permission grant arriving after the count already ran can all add to it. That can push the count past 2 or land on 2 too early. I want it to mean "one launch that went through the splash". SplashActivity already has an `isStarted` static that the splash sets. Gating on it and clearing it right after incrementing makes the count fire once per splash launch, whichever path reaches it first. A separate per-instance flag would not help, because a fresh MainActivity instance would count again.

In onRequestPermissionsResult, code 101 reads `results[0]` without a length check, and an interrupted request hands back an empty array. The storage branch (code 1) loops over results starting with `isAllGranted = true`, so an empty array falls through as a full grant. Adding `results.length > 0` to both conditions makes an interrupted request a no-op: no toast, no rationale or settings dialog, no counting.

Edge cases. If the user denies notifications, the count is not consumed, and `isStarted` probably stays set until some other path clears it. That seems acceptable. Opening MainActivity through Openwith_activity, which starts it directly rather than through the splash, will no longer count as a launch, and I believe that is intended. Tests that start MainActivity directly now need to set `SplashActivity.isStarted` first to mimic a splash launch. The rate-dialog tests should use such a helper.

Other files have related cleanup. SettingActivity's static `adContainer` should become an instance field for the same reason as the dialogs. SplashActivity should compare actions null-safely and drop its network callback and static references in onDestroy. Openwith_activity should accumulate its intent flags with addFlags, and finish itself when it hits an exception. WhatsAppActivity should destroy its banner in onDestroy.

Tests should pin down several things. Two splash launches raise `sec_time` to 2 and show the rate dialog exactly once. A later splash launch after the dialog is dismissed leaves the count at 2 with no dialog. Empty results for codes 101 and 1 produce no toast and leave `notificationPermissionDialog` null. For the splash side, a direct launch without an action still moves on, and destroying the splash leaves no registered network callbacks.